The overtime statistics screen's binding class no longer builds against the current statistics view model. It still reads each LiveData straight from a view model field: the overtime day, hour and money totals, plus the per-multiplier time, rate, money and total-money values. The view model now exposes these only through accessors, so the screen can't compile or show any overtime figures. The binding should get the same LiveData objects through the view model's public accessors and keep observing and refreshing them exactly as before, including when no view model is set.

In FragmentStatisticsOverWorkBindingImpl, every block in executeBindings follows one pattern. It declares a local such as viewModelMultipleTime3 and sets it to null. If viewModel is non-null, it assigns the local from a direct field read like viewModel.multipleTime3. It then passes the local to updateLiveDataRegistration with a fixed slot number and unwraps the value for the views. The reads cover overDay, overHour and overMoney, plus the numbered families multipleTime1–3, multiple1–3, multipleMoney1–3 and multipleTotalMoney1–3. The blocks after the first register these in slots 1 through 14.

The cause is the view model's shape. Those members are no longer reachable as fields from Java, probably because they became properties with private backing fields that are only visible through generated getters. Every direct read therefore fails. The same thing happens to the other statistics binding, which reads offCount, nightCount, leaveCount, sickCount, lateCount and normalCount. That class needs the same treatment.

I could leave the binding alone and expose the fields again on the view model, for example by marking each one as a JVM field. I'd rather not. It would widen the view model's surface just to suit one caller, and it would split the statistics bindings into two access styles. Calling getMultipleTime3(), getOverDay() and the rest matches how the view model is now meant to be used. It also keeps each change to a single expression inside the existing null guard, so the control flow and slot numbering stay exactly as they are.

The null path is the edge case that matters. When viewModel is null, each local stays null and updateLiveDataRegistration still runs with null. The comment on the first block says this is deliberate: the slot drops LiveData left over from a previous model instead of still observing it. Because the getter call sits inside the same guard, that behaviour holds. I also need to check that each getter returns the same stored LiveData instance every time, not a new object per call. If a getter built a fresh instance, re-registration on every pass would detach observers and lose updates. Another thing to confirm is that each getter's return type still matches the local's declared type, such as LiveData<java.lang.String> for the time values and a LiveData of Double or Integer for the money and count values. Otherwise the unwrapping into viewModelMultiple3Value and the others would no longer line up.

Beyond this file and the "other" statistics binding, I should search for any remaining direct field reads of these view model members, in bindings or elsewhere, that would break the build in the same way. The dirty-flag masks and onFieldChange cases stay as they are, since neither the slot indices nor the set of observed values changes.

A test should attach a lifecycle owner and a populated view model to the overtime screen's binding. It should then push new values into several of the LiveData objects, say multipleMoney2, overHour and multipleTime1, and check that the bound text updates after pending bindings run. That shows each slot is wired to the right getter's object. A second case should set the view model back to null and confirm that rebinding doesn't throw and that later changes to the old model's LiveData no longer reach the views. The same pair of checks applied to the counts screen would cover the parallel change there.